The event dispatcher has two branches, the video and the audio input-format-changed ones, that each read the SDK level into a local variable and then never use it. A comment even admits the value is unused. This is dead code, and it drags in a utility import. It should go so the branches only forward the format event. The dispatched behaviour must stay exactly the same.

In `DispatchTask.run`, case 2 casts `first` to `VideoRendererEventListener` and case 6 casts it to `AudioRendererEventListener`. Each then assigns `Util.SDK_INT` to a local (`videoSdkInt`, `audioSdkInt`) that nothing reads, and each local carries a comment saying so. After that, each branch calls `onVideoInputFormatChanged` or `onAudioInputFormatChanged` with `second` as a `Format` and `third` as a `DecoderReuseEvaluation`. Reading a static int has no side effect, so both locals and their comments can simply go. I considered putting the value to use, for example to gate the call by API level, but nothing in these branches suggests a condition was intended. Adding one would change behaviour.

Once the locals are gone, `Util` is probably no longer used anywhere in the file, so its import can go too. I still need to check that no other case references `Util` before removing it. A test should confirm that cases 2 and 6 still invoke the matching listener method exactly once, with the same format and evaluation objects.